The "my contents" screen does not work as it stands. It inflates a layout that belongs to another screen, one that holds a ViewPager2 and a MagicIndicator under the ids this activity expects to be a ViewPager and a SlidingTabLayout. Its comment box also depends on the old article comment-view classes, which the rest of the app is leaving behind. The screen should open with its four tabs, each page built. Offline, its lists should report the failed loads. Replying from a message should use the app's shared comment input, so this screen behaves like the others.

Right now `getLayoutId` returns `R.layout.activity_my_contents`. That layout belongs to MyInteractionActivity. The ids this activity looks up there (my_contents_viewpager, my_contents_tab and the rest) point to a ViewPager2 and a MagicIndicator, not the ViewPager and SlidingTabLayout this class imports and wires. So the casts after `setContentView` fail, or the tabs never bind. The fix is to point at a layout of the screen's own, `activity_my_contents_tabs`, that provides v_state_bar, btn_back, my_contents_viewpager, my_contents_tab, start_comment and voice_post_bg with the expected widget types. I'll state that in the javadoc so nobody switches it back. Order in `onCreateActivity` stays the same: layout first, then the status bar height, then the views.

The comment side is built on `CommentInputHelper`, `CommentView`, `CommentActions.CommentParams` and `CommentRequest`. I'm moving it onto the shared `app.comment.input` components. `CommentInputView2` holds the input layout, ids and images. `CommentInputController2` drives it, with `CommentInputController.ReplyMeta` for reply parameters and `CommentInputController.CommentCallback` for results. I'm keeping the field names `commentInputHelper` and `commentView` rather than renaming them. CommentReplyListener and the two dismiss callbacks reach into those fields, and MyContentsFragment takes the helper through its constructor. Keeping the names keeps this a type migration and not a rename across the package. Those collaborators still have to change too. The dismiss classes implement the new callback and hide via `setRootVisible(false)`. The reply listener uses `setReplyCommentFlag`, `clearImages`, `setSourceId`, `setTargetId` and `beginReply`. The fragment takes `MessageAdapter` and `MessageQueryTasks`.

Visibility now belongs to the view, not the controller. Every `commentView.setVisible(...)` becomes `commentInputHelper.setRootVisible(...)`. That covers bind time and the 21/22 branch of `onActivityResult`. The 21/22 routing into `commentView.onActivityResult` stays. I'm dropping the old `setAutoShow(false)`, probably because the new controller has no equivalent and never shows itself. That still needs a look, because the comment promises the box starts hidden and does not show itself. Emoticon clicks go to `insertItem`. The backspace callback goes to `setExtraView(v)`. That name is unclear for a backspace action, and I want to check it actually deletes. Otherwise the emoticon panel will quietly stop erasing.

`sendComment` keeps its guard exactly. The layout must be visible, both helper objects non-null, and both the comment id and article id non-blank. The ids still start as empty strings at bind time, so nothing happens until a reply sets them. What changes is the effect. Instead of posting a `CommentRequest`, the method builds a `CommentDraft2` with the same fields: user id, "article", article id, comment id, trimmed content and the epoch-millis string. It hands the draft to `pushDraftToView`. The earlier `setCommentId` and `setUserId` become `setPlaceholder` and `setReplyTarget`. The comments should say a draft is saved, not posted. Edge case: trimmed content can still be empty, and the guard doesn't check it, so an empty draft can be pushed. That matches the current non-check, and I'm not widening this change to alter it.

`onCreateActivity` goes from protected to public. The base class contract or the test harness probably needs it callable from outside. I'll confirm FrameActivityBase allows widening it.

A Robolectric test should pin down the screen end to end. Run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, build and resume the activity, and idle the main looper. Then assert the ViewPager exists and the tab layout shows four tabs. Each page's fragment should be built with its view. With no network, the list loads should fail and surface as a toast via `ShadowToast`. That catches the wrong-layout regression, because inflation or the casts would fail first. It also exercises `bindCommentView` with the new constructors.